When a tabbed view opens a link tab whose detail view can't be built, for example because a class that view names is missing, the failure escapes and breaks the whole master view. A single faulty detail shouldn't take down the master. The master and the other tabs should stay usable. The broken tab should show why it can't be opened, and the failure should be logged with the detail and master names so it can be tracked down.

Right now detailAt builds a link tab's detail lazily the first time the tab is visited. When the component at that index isn't yet a SimpleViewPanel, it calls master.makeDetailPanel with the link name and puts the result in the tab. If makeDetailPanel throws, nothing catches it, so the exception runs up through tab selection and takes down the master view. Making the detail can probably fail with an IllegalStateException, for instance when the view names a class that isn't there. I'll catch that exception right at the call and not higher up, because only this one tab is affected and the master is still fine. On failure I'll log it at error level with the link name, the master's view name and the exception, then return null. The method's doc already says null means "no detail here", so callers can handle it, though I should still check every caller treats null as no detail. I'll widen that doc to cover a detail that can't be made.

The placeholder at that index should be an empty JPanel. I'll put a JLabel with the failure message into it so the user sees the reason. Because the tab is never replaced, the next visit tries to build the detail again and fails again. Adding the label only when the panel has no components yet keeps the label from stacking up. For this I need imports for JLabel and the slf4j Logger. A test should select a link tab whose detail can't be made and check three things: the master still works, the tab shows the message, and a second visit leaves only one label.